The page navigator no longer builds. The classes it uses for the game session, on-screen messages, string resources, the world's animation switch and the menu script have been renamed or merged elsewhere in the project. The player-stats object has also been replaced by a creature type with different field and method names. Until the navigator is brought in line, the menu pages, the HP/EXP status line and the debug key codes cannot be used. The navigator should also hold current and pending screen state, because other code now expects to find it there.

Right now the navigator calls into MessageBox, Strings, Game, Animation and PageScript. It also reads Game.currentStats through primary, primaryMax, secondary and getSecondaryMax. Those classes now live under other names. GameSession holds the session state, and its currentStats is a BattleCreature. MessageOverlay owns pendingText and showText. StringResources serves the getStringNNN accessors. MenuBuilder carries handleEvent, prepareAction, refresh, runCommand and labelBuffer. The navigator's behaviour is fine. What breaks the build is the stale names, so the job is to repoint every reference without changing the page flow.

Most of the mapping is one to one. I can see in MenuBuilder and GameSession that the menu and session classes match. The skipAnim toggle on key code 6969 should go to GameWorld.skipAnim. Game.selectMusic becomes GameSession.updateMusic. Game.applyEffectNow becomes GameSession.grant, with the same four arguments passed in the same order, inside the loop that runs for i from 0 to 4. unlockedFlags and bonusPoints keep their names on GameSession, and the unlock code still assigns 1921 and then ORs in 12 and 64.

The stats rename needs more care than the others. For the status line on pages 49 through 57, primary/primaryMax becomes hp/maxHp. secondary becomes exp, and the upper bound comes from getTableEntry, which is probably the experience threshold lookup; I still need to check that. For the 43629 key code, setPrimary(999) becomes setHp(999). The secondary call becomes addExp(999). That name suggests adding, not assigning, so I still need to look at BattleCreature to see whether the value now lands on top of the existing experience. I also want to know whether it triggers level-up logic that the old setter did not.

I considered leaving thin forwarding classes under the old names so the navigator would compile unchanged. I don't want that, because the rest of the project has already moved: MenuBuilder switched to DataReader, and GameSession to MessageOverlay and StringResources. Keeping aliases would leave two names for the same state, which is worse than fixing the references directly.

Two new statics go on the navigator: currentScreen, and nextScreen starting at -1. The -1 mirrors how returnPage uses -1 as "none", so no screen switch is pending at start. Nothing in this file reads them yet. Other changed code probably refers to them, and I should confirm that they don't need to reset when setPage clears back to page 0. The page-0 teardown stays as it is. It fills the viewport, zeroes pageCount, clears MessageOverlay.pendingText unless Screen.restoreState is set, and then restores the saved screen state or moves to state 3 before updating music. goBack still refreshes the menu script when leaving page 22 or page 12.

For testing, the first check is that the project builds with no remaining references to the old class names. After that, opening a menu page should still run MenuBuilder.runCommand and clamp selectedIndex. Selecting an entry with flag 0x20 should call prepareAction. The status line on pages 49–57 should show the current HP over max HP and experience over its threshold. Key code 6969 should flip GameWorld.skipAnim. Key code 43629 should set HP to 999, and I want a test that pins the experience result down. Returning to page 0 from screen state 2 should restore the saved state when restoreState was set and otherwise go to state 3.